On the update-info screen, the navigation does the wrong thing. The header's back arrow and the cancel button only show the loading indicator and never return to the previous screen. For the email path (verify type other than 1), confirming does not send the update request. It only hands the bundle to the fragment-switching callback, so the user's phone, name, email and city never reach the server. Back and cancel should return to the previous screen. Confirm should send the update-info request for both verify types, as the phone path already does.

Right now the anonymous Header in UpdateInfoFragment overrides onBack to call super.onBack() and then callback.showLoading(). The click handler does the same for id 196667, the cancel button. Neither one navigates anywhere, so the user is stuck watching a spinner. The cause is that the wrong callback method is being called. The Callback interface that the host activity implements has a goBack, and the other screens are moving their back handlers to it (ForgotPasswordFragment and RegisterFragment make the same switch). I'll call goBack in both places and keep the try/catch that only prints the stack trace. I'll also update the comment above the header so it names goBack.

For confirm (id 196668), the branch where verifyType != 1 already builds the args bundle, puts the email under "params:verifyAccount", and even assigns ApiMethod.AUTH_UPDATE_INFO to a local. It then calls showFragment(this.TAG, args, …), which is just the screen-switching entry point, so the method variable is never used. The fix is to call callback.sendRequest(method, 0, this.TAG, args, phone, fullname, email, city, ""), which matches how the type-1 branch is described as sending AUTH_UPDATE_INFO at once. The two branches then differ only in which value goes under "params:verifyAccount". I'll rewrite the comment to say exactly that. I'm not restructuring the else branch. I still need to confirm that its arguments line up with this call.

Tests should check three things. Pressing header back and pressing cancel each produce a single goBack on the callback and no showLoading. Confirming with verify type 0 issues sendRequest with AUTH_UPDATE_INFO and a bundle whose "params:verifyAccount" holds the email. Type 1 still sends with the phone there.